The P01 tests keep repeating the same long expression to read the texts on the Discover page, and each test class does it its own way. DiscoverTest also pulls analytics extras by index 0 or checks event counts, so it breaks when earlier events get logged. I want the tests to share one way of reading the Discover page's visible texts and of reading the latest analytics event's extras, so they stay short, consistent and less fragile.

Right now MainTabsTest gets the Discover texts by calling texts(page(controller.get(), IGTVDiscoverFragment.class).requireView()) inline, three times in the pending-upload test and once in the tabs test. DiscoverTest does the same job through its own discover() helper. It also reads analytics with AnalyticsLog.events(name).get(0).extras, which picks the first event logged under that name and not the newest. The upsell test even asserts that exactly one dismiss event exists. Those checks depend on how many events came before, not on the event the test just caused.

I'm putting both helpers into P01Screens, since it already holds texts, page, idle and back for these tests. discoverTexts(activity) wraps the page lookup and texts() call. last(event) returns the extras map of the last event in AnalyticsLog.events(event). It assumes at least one event exists. An empty list throws an index error, and in a test that is an acceptable failure. P01Screens then imports IGTVDiscoverFragment, Map, AnalyticsEvent and AnalyticsLog. MainTabsTest drops its IGTVDiscoverFragment import and DiscoverTest drops AnalyticsLog.

In MainTabsTest the assertions stay the same in meaning: "Cooking" and "Knife skills" on the first tab, and "Uploading: My trip" showing after add, still there after recreate, and gone after remove. In DiscoverTest the dismiss check now asserts the upsell_id "u1" rather than a count. Whether discover() is still used elsewhere in DiscoverTest still needs a look.